Exports can report success when they did not fully work. On devices below Android 5.0, if the output file cannot be opened, the export carries on with nothing to write to. Rows that fail to write are dropped without being counted. When the export stops early, for example because the choices are missing or the output cannot be created, no summary is left for this run. Separately, a CSV message body that contains quotes but no comma is not wrapped in quotes, which breaks the CSV format. I want every failure counted and reported, and CSV bodies quoted correctly.

In both export paths, opening the output goes through a FileOutputStream inside a try. The catch then falls back to the storage access framework, but only when Build.VERSION.SDK_INT >= 21. Below 21 the exception is swallowed, so the loop runs with a null writer and the summary can still claim success. I will rethrow in the catch when the SDK is below 21. The other choice would be a null-writer check at every write site, and rethrowing is simpler. It sends the error to the outer catch of the export. The outer catch is empty today, which is the other half of the problem. I will make it insert a line built from R.string.failed and R.string.sms_messages at the top of summaryLines, and then call finishBackup(). That way any early exit leaves a record for this run.

The write sites for the outputStream case and the case-1 stream both swallow IOException. I will add to failedCount in each of those catches, in both the HTML path and the CSV path, so lost rows show up in the totals. SmsExporter3 and SmsExporter get the same treatment: the below-21 rethrow, and recording write failures.

There is an early AppUtils.saveList of summaryLines to "show_backup_sumary" before the sleep and upload. Its comment says it is there so a summary exists even if the upload throws. The upload calls sit inside the same try, so an upload failure now reaches the new catch, and finishBackup saves the list from there. I will drop the early save. One thing still needs a look: whether an upload failure should really produce the "failed" line for SMS messages. I also need to confirm that finishBackup cannot run twice if something throws after it is already called in the normal path.

For CSV, quotes are doubled first, and the body is wrapped only when it contains a comma. Per the CSV rules, a field that contains quotes must also be wrapped. I will wrap when the body has either a comma or a quote, and update the comment to match. This has to be tested. The existing expectation is that Bob "the" builder appears unwrapped with doubled quotes. It should become a quoted field with the doubled quotes inside, while "Yes, at noon" stays wrapped as before. A test should also confirm that a failed export leaves the failure line at the top of the stored summary.